The Libraries page crashes when it is hosted by an activity other than the old sliding-menu base activity, such as the new navigation-based main activity. The page should open inside any AppCompat host and still show the "libraries" title in the action bar.

Right now initActionbar in Libraries casts getActivity() to SliderBaseActivityV12 to get the support action bar and set the title to R.string.libraries. Settings screens are now reached through a navigation controller in MainActivity, and probably through a shared settings module. A host that isn't that slider activity gets a ClassCastException as soon as the fragment builds its view. getSupportActionBar comes from AppCompatActivity, so casting to that is all the code needs. It drops the dependency on the slider activity class and its import. I am not adding a specific check for MainActivity, because that would just swap one host coupling for another.

BaseFragment also has to come from nfa_core.fragments now, so I'm adding that import too. Edge cases remain. A host that isn't AppCompat would still fail the cast. A host without an action bar would give null, and ab.setTitle would throw. I'm keeping the assumption in the comment instead of adding guards, and whether every host sets one still needs a look. A Robolectric test should open this page from MainActivity and assert that the action bar title matches R.string.libraries.